Tapping the check-for-update button opens a progress dialog that is meant to close once the update check reports a result. When the check answers quickly, the result can be missed and the dialog stays open. The dialog should close reliably every time.

On a tap of `R.id.updata`, the handler shows `updateDialog` and starts a worker thread. That thread calls `UmengUpdateAgent.forceUpdate` first and only then sends an empty `Message` to `updateHandler`. According to the comment, that handler is what installs the result listener, and the listener closes `updateDialog` for statuses 0, 1 and 3. So the check starts before anyone is listening. If the result comes back before the handler has run, it probably goes to no listener or a stale one, and the dialog is left open.

I want the listener in place before the check starts. The fix is to send the message first and call `forceUpdate` after it on the same thread. `sendMessage` only queues the work, so the listener is installed when the main thread handles that message. The result callback probably also lands on the main thread, after the already-queued message, but I should still confirm how that callback is delivered. I'll rewrite the comment so it states the new order. A test should tap the button with a fast or immediately-failing check and assert that `updateDialog` is dismissed for statuses 0, 1 and 3.